The provider class for the termination-comment use cases declares that it implements Provider but has no constructor and no get(), so it cannot compile or serve as a factory. It needs to keep its dependencies and hand back a TerminateCommentUseCases on request, so the graph can inject it.

Right now SubscriptionTerminateInteractorProvider implements Provider<TerminateCommentUseCases> but holds no state and does not override get(). It only has a static provide helper, whose comment says the argument order must match module.provideUseCases. To make it a working factory, I want to store the TerminateCommentModule plus providers for SelfCareCaseUseCase and ShopFetcher. I also want get() to defer to that existing provide helper rather than call the module directly, so the construction logic lives in one place.

I take Provider wrappers for the two dependencies instead of concrete instances and resolve them in each get() call. That keeps their scoping and lazy creation under the graph's control. The module itself is passed as-is. Whoever builds this provider probably has to supply these three arguments, which still needs a look. A test should check that get() resolves both dependency providers and passes them, in module, case-use-case, shop-fetcher order, to the module's use-case factory.